The example writes an MPEG video sequence header whose bit-rate field is all ones, a reserved value rather than a real rate. Anyone reading the generated file or learning from the example sees no usable bit rate. The header should state a concrete rate of about 1.5 Mbit/s.

The example feeds the writer a PES packet on stream 0xe0 containing a sequence header: 720x576, aspect code for 4:3, frame-rate code for 25 fps. After that comes the 18-bit bit_rate_value, which currently spans 0xff, 0xff and the top two bits of 0xe0, so it is all ones. That pattern is a special marker, not a rate, so a reader parsing the output probably reports a variable or nonsense bit rate. I want a plain value instead: 3907 units of 400 bit/s, which is 1,562,800 bit/s, roughly 1.5 Mbit/s. The comment will say so.

The bytes after the frame-rate code must be re-packed as a whole. The marker bit after the rate must stay set. The vbv_buffer_size bits move with the new bytes, changing from 20 to 112, and the constrained-parameters and quantiser-matrix flags stay zero. The picture header and the audio packet are unchanged. A check should parse the header back and confirm 720x576, 4:3, 25 fps and a bit_rate_value of 3907.